The app's view helper wraps the register, event and checkout helpers, but its method signatures no longer agree with them on what may be null. Context, dialog title and message, postcode response, and checkout observables are all typed as optional, while the dialog callback and the address suggestion entries are typed as required. Please bring the helper and its interface in line with what the helpers actually accept and return, so that callers get null mistakes caught at compile time.

Today AsdaViewHelper mostly passes calls straight through to RegisterHelper and EventUtils. showEnterPostCodeDialog takes a nullable context, title and message but a non-null RegisterStateCallback. dontDeliver takes a nullable PostcodeCheckResponse. broadcast takes a nullable context and calls EventUtils.INSTANCE.broadcast. createAddressSpinnerAdapter takes a nullable array of non-null suggestions and returns a nullable adapter. chainLoadCreditCardsDP takes nullable observables. The underlying helpers probably now declare their own nullability, or are being given it, so these declarations are wrong in both directions.

I'll type context, title, message, the postcode response and both observables as non-null, make the callback nullable, and allow null entries in the suggestions array. The adapter's return type becomes non-null. broadcast will call EventUtils.broadcast directly, which fits EventUtils being a Kotlin object rather than exposing a static INSTANCE; that is worth confirming. I could keep the loose nullable types and add null checks or !! at each call, but that would hide the real contract. The helpers would then fail at runtime instead of the compiler flagging it.

These are overrides, so IAsdaViewHelper has to change to the same signatures or nothing compiles. Every caller, probably Java fragments among them, then needs a look, because they may pass a possibly-null context or response. Tests should check that an array containing null suggestions still yields an adapter, that a dialog can be shown without a callback, and that broadcast still sends the given action through EventUtils.